The home screen shows the next Muslim prayer time without the user's time offset, so it disagrees with the offset-adjusted times shown elsewhere. It should show the next prayer time with the same offset applied, so users see a consistent, corrected time.

Right now, after picking `nextIndex` (wrapping to 0 when it reaches `allTimes.size`), the next-prayer block reads `worshipTime` raw. It uses it to compute `hourSingle` and `minuteSingle` and passes it to `ClockTimeFormatter.formatDayMinute`. The existing comment even points out that this block ignores the offset. `offsetTime` appears to be stored with a base of 100, so the real adjustment is `offsetTime - 100`. The fix is to apply that same adjustment to both the minute value handed to the formatter and the hour/minute split used for the fallback string. That keeps the two in agreement. I'll also update the comment so it only warns about indexing `muslimList` directly.

One edge case: an offset can push the value below 0 or past a day's minutes. Integer `/` and `%` would then give odd hour or minute values, and that needs a look. A test should check that an offset of 100 leaves the displayed time unchanged and that a nonzero offset shifts the shown time by that many minutes.